The authorization list tests check the orders shown and the summary, but nothing checks that the list goes past the bank's first page. The bank returns ten orders at a time. When a user widens the filters to every state, the company has eleven orders in all. The eleventh should arrive once the user reaches the end of the list. Without a test, paging could break unnoticed and orders would quietly go missing from the approval queue.

The existing tests in AuthorizationListTest open the authorization tab through OrderScreens.authorizationTab and SignedIn.activate, then read titles or open the summary. None of them reaches a second page. According to the comment I plan to write, the bank serves orders ten per page and the company has eleven across all states. So a list that stops at ten rows stays a silent failure until someone counts. The point of the test is to pin down paging, not the filter screen.

To get all states into the list, I go through the filters menu item, R.id.action_filters. I expect that to open AuthorizationFilterActivity, which means importing that class and android.app.Activity. I tap R.id.authorizationFilterApplyButton and hand the result back to home with SignedIn.returnResult. Then app.run(1000) gives the loads time to settle. I'm probably relying on the Robolectric layout showing the last row so the list asks for the next page by itself. I'd rather not scroll by hand, because I don't know whether the recycler view's scroll listener fires under Robolectric. This is worth a look if the count comes back as ten.

The assertion reads every title via OrderScreens.titles and checks the size is exactly 11. Exact, not at least, so duplicate page requests would show up as 12 or more. I pass all.toString() as the message so a failure lists what actually loaded. That also needs java.util.List imported.